The change-basic-track request still builds its base request with the old parameter names. It sends the app version where the app type belongs, and it passes the service id under a package-id name. It should match the other request classes now using CtBaseRequest's current fields, so requests carry the correct values.

CtChangeBasicTrackRequest calls CtBaseRequest with subPath, ringTuneId set to AppConfig.appVersion(), and packageId set to serviceId. Most other request classes are being moved to basePath, appType and serviceId, with appType read from AppConfig.hostAppTypeName. A few, such as the add-free-track and cancel-unsubscribe requests, were already on basePath and appType but used AppConfig.getAppType(). The base request's constructor probably no longer accepts the old names. Even if it did, sending the app version in place of an app type is wrong data. The class is open so the try-and-buy variant can reuse it, so that subclass inherits this fix and needs a look in case it passes anything itself.

I'm mapping the fields one to one, not adding an adapter. Callers keep the same constructor: serviceId, trackId, duration defaulting to -1, and the optional token. I'll reword the doc comment so it no longer says packageId. A test should check that the built request uses the CHANGE_BASIC_TRACK path and sends hostAppTypeName as appType. It should also check that serviceId travels as the service id and that duration still defaults to -1.